The GameData field `playCount` really holds the current day. It drives the day-summary prices, mandatory expenses, the day-30 ending and the mini-game mode, and it is what gets saved. The name misleads anyone reading or testing the code, so the field should be called `day` everywhere it is used.

In GameCanvas, each round starts by building the five CustomerSprite orders. Each one gets its temper, a position-like number, its slot index, `game.playCount` and the game. The code then resets `game.extra` and increments `playCount`. Elsewhere this same counter indexes ChoiceCanvas's prices table, whose comment says its 31 entries cover days 0 to 30. It also triggers the mandatory expenses on specific days, picks the mini-game mode when it is `% 10 == 5`, and is the first int that saveData writes. All of that is day semantics, so calling it a play count is just wrong.

I'll rename the field to `day` in GameData and update every reader and writer: GameCanvas, ChoiceCanvas, IntroCanvas, loadData/saveData, and the tests. This is a pure rename. The save record keeps the same order and types, so existing saves still load. The increment still happens after the customers are built with the old value, so they keep seeing the previous day. The tests stay as they are apart from the name: RoundTest expects day 1 after the first round, and NewGameTest and ContinueTest check the reset and the load.